Infinite-scroll lists backed by block files stop too early. When a block file returns fewer than 10 items, the code treats that like a short numbered page and decides the listing is exhausted. The highest block file can legitimately be short, though, so older blocks below it never load. Scrolling through a list that has moved on to block files should keep loading lower blocks until they run out, instead of ending at the first short block.

In each response handler, any array with fewer than 10 entries sets blockPage to 0, and loadMore treats 0 as the end. The old comment also notes that on the block path the decrement further down then takes blockPage to -1, which loadMore likewise reads as the end. That rule works for numbered pages, where a short page really is the last one. A block file is different: the highest block may hold fewer than 10 items while lower blocks still exist. So a short first block cuts off everything beneath it.

I want to keep the short-page rule for numbered pages and make block loads skip it. I'll make the check `!isBlock && array.size() < 10`. A short block then falls through to the else branch and takes the normal decrement, and counting blockPage down to the end still stops loading. I'm not choosing to drop the size check altogether, because pages still depend on it. I'm also not choosing to give short blocks a special blockPage value, since the existing decrement already moves to the next lower block. One thing I haven't checked: an empty block file will now decrement rather than stop. I need to confirm the loader handles that without looping or showing an empty screen.

This same condition appears in four handlers in this activity, and I'll change all of them. The sibling list screens, including PublicNewsFragment, PublicNewsFragmentNew (where the flag is isAdd), VideoLiveFragment and ZhuanTiActivity, need the same fix. I'll also update the explanatory comment. A test should check two things. First, a short highest block is followed by a request for the next lower block. Second, a numbered page with fewer than 10 items still sets blockPage to 0.